The reminder list does not work as intended. Confirming "是否要删除该提醒?" has to actually run the delete, but the confirm handler does not match the dialog's callback. Tapping a part of a reminder row still opens the edit screen, and that entry point should no longer exist.

In `RemindFragment`, the delete confirmation hooks into `ConfimDialog.OnConfimListener` by overriding a method named `onConfim`. The dialog's listener probably declares its callback as `confim`, so the `@Override` either fails to compile or never gets called. I'll rename the handler to `confim` and leave the dialog alone. Other screens probably implement the same listener under that name, so changing the interface would spread the change further. That still needs a look. The handler body stays as it is: it takes the item at `position`, deletes it, cancels its alert, reloads the list and posts the `RemindEvent`.

The `setOnItemChildClickListener` that calls `RemindEditActivity.startEdit` goes away, so tapping a child view in a row no longer opens the edit screen. Three things need checking afterwards. First, whether the reminder adapter still registers child click ids, which are harmless but would be dead. Second, whether `startEdit` has other callers. Third, that the item-level listener that opens the dialog still compiles after its closing braces are rearranged. A test should show that confirming deletes the reminder and refreshes the list, and that tapping a row's child view does nothing.